Several Robolectric job tests each carry their own copy of the same recursive helper that searches a window's view tree for a WebView. The duplication is noise, and any fix would have to be repeated in every test. One shared lookup in the test host should serve all of them.

Today ImpactListAndOpenAccountJobTest, ExploreTopEsgJobTest and NewsLanguageSettingsJobTest each define a private static webView(View) that does the same thing. It returns the view if it is a WebView. If the view is a ViewGroup, it recurses through the children in order and returns the first match, and otherwise it returns null. Each test calls it inside a polling loop of up to 150 iterations on the activity's decor view until the shadow WebView reports a last loaded URL. The copies are identical, so the behaviour can move unchanged into a static findWebView on AppHost, which these tests probably already use as their shared harness.

The call sites switch to AppHost.findWebView. The private helpers go, and so do the View and ViewGroup imports where nothing else needs them. ImpactListAndOpenAccountJobTest still imports View, so whether that import stays needs a look. The shared method must keep the depth-first, first-match order and keep returning null rather than throwing, because the loop's null check depends on it. The existing URL assertions already cover the result, so no new test is needed.